The comment above the follow-up date display claims that a date value without three parts leaves only the date field empty. The code does not behave that way, so the comment misleads maintainers. It should state only what is true: how the date is reformatted.

The code reads "FollowUpDate" and splits it on "T". It keeps the first piece and splits that on "-". It then builds the text from fdt1[2], fdt1[1] and fdt1[0], so "yyyy-MM-ddTHH:mm:ss" shows as "dd-MM-yyyy". The comment also says the value is "read last", so a value without three date parts leaves only the date empty. That is not what happens. With fewer than three parts, indexing fdt1[2] throws an out-of-bounds exception, and nothing around the setText call sets an empty string. Where that exception ends up in the surrounding handler still needs a look.

I am keeping this change to the comment: I drop the false sentence and keep the format description, which matches the code. Making short or empty dates display safely would be a real behaviour change. It deserves its own look rather than being slipped into a comment fix. The comment must not claim tolerance that the code lacks. The runtime behaviour is unchanged. A test, if added, should pin down that a well-formed value such as "2023-04-05T10:00:00" appears as "05-04-2023".